The cruise menu still calls ToastUtil.show, an entry point that no longer fits how the SDK now shows toasts. Other navigation code, such as the new notification manager, goes through ToastUtil.showToast. Cruise-menu toasts should go through the same entry point, so every tip is shown one consistent way.

CruiseMenu shows two toasts through ToastUtil.show(context, text). The first is the "no network" message when the cruise Q&A dialog cannot open. The second is the voice-setting tip in the toggle handler, which picks voiceStringIds[index][open ? 0 : 1]. The new NotificationManager calls ToastUtil.showToast(Context, String), which is probably the method the project is settling on. I switch both CruiseMenu call sites to showToast with the same context and resource string, so the text, its timing and the surrounding logic (SetCruiseSetting, the prefs write, the statistics event) do not change.

I could route these through NotificationManager.showToast instead. But that uses ViewInflater.getContext() rather than the menu's own context, and it adds a singleton hop for no gain here. Other callers of ToastUtil.show still need a check. A test should confirm that toggling a cruise setting shows the correct on/off tip, and that the no-network case shows its message.